The preset loading class is hard to read because its parameter and local names say the wrong thing. A parameter called dataFormat holds arbitrary input data, one called signature holds a FileInfo or a FileFormat, metadataLibrary is a single metadata record, pathLibrary is the library folder, and a private helper has the unclear name loadFromSe. Continuation lines are also indented unevenly. Please give everything names that match what it holds and tidy the formatting, with no change to what loading does, so the next person reading or debugging it is not misled.

Right now the loader's isSupported overloads and load use names that do not match their types. The FileInfo overload calls its argument dataFormat, the FileFormat overload calls its argument signature, and the catch-all Object overload calls its argument dataFormat as well. In load, dataFormat is the untyped input that the instanceof chain dispatches on, signature is the FileInfo, metadataLibrary is a MetadataRecord, and pathLibrary is the File passed down as the library path. Inside the Device branch, the local that holds the device is called preset. In attach, the DeviceState local is called pluginDevice. Reading this, it is easy to think a format object is being cast to Device, which is not what happens.

There is no bug here, only misleading naming. So I want a pure rename with no behavior change. I will use data for the Object input, fileInfo and format for the two typed isSupported arguments, metadata for the MetadataRecord, libraryPath for the File, device for the Device local, and state for the PluginDeviceState and DeviceState values. The private helper loadFromSe does nothing more than load the document against the source file and then call createDevice. loadFromDocument says exactly that, and since the method is private, renaming it affects only this class.

I am keeping the structure exactly as it is rather than also reshaping the control flow. The comment says the multi-sample source check must stay ahead of the instanceof chain, and the order of that chain matters. A Device is returned as the same instance with its default preset applied. A PluginDeviceState goes through toDevice. Then come PresetDocument, MultiSampleReader, DeviceTemplate and PresetResource, and finally the importer, whose null result makes load return null. Reordering or merging branches in a naming cleanup would risk changing which branch wins. The argument list passed to PresetImporter.importPreset also stays as it is; only the names in it change. I will also switch the oddly aligned continuation indents to the project's usual double-tab continuation, so signatures stop drifting to the right.

I have to watch overload resolution for the three isSupported methods. Parameter names play no part in it, so renaming them cannot change which overload a call site binds to, and the Javadoc about the Object overload still holds. createDevice and attach are public, but Java callers pass arguments by position, so callers compile unchanged. The one case where parameter names could matter is if something reads them reflectively. That would only work if the build keeps parameter names, so it is probably not a concern, but it is worth a quick search. The comment that mentions "whatever dataFormat holds" needs to follow the rename, or it will point at a name that no longer exists.

The same cleanup is happening in neighbouring device classes. Those include parameter renames in MixAtomDeviceType, removal of redundant Object casts in the cache and document classes, and inlining a throwaway local in the adapter. This class should match that style, but it needs nothing from those files.

Because behavior must stay identical, the existing tests are the main guard. If coverage is thin, a test should pin down a few things. Passing a Device returns that same instance. A source with a known MultiSampleFormat produces a sampler whatever data holds. A PresetDocument goes through load before createDevice. Input the importer rejects makes load return null. Calling isSupported with an argument statically typed as Object returns true, while a FileFormat argument takes the format checks.